The newsfeed event classes each call their own differently named helpers for the same menu actions: like or comment, message or report, and opening a link. They should all go through one shared set of base-class helpers. That keeps behaviour consistent and means future fixes land in one place.

Today this class builds two long-press entries. A like entry, backed by getLikeAction, appears when the item is commentable and visible. A message entry, backed by getMessageAction with the expire time and nickname, appears when the item is not deletable and its expire time differs from Variables.lastUpdateTime. The secondText listener calls openPage with the photo URL. Sibling classes do the same things through other names, such as createLikeAction, buildCommentAction, createCommentAction and createComplaintAction. The same idea drifts under several names.

I will point every caller at the common base-class entry points, createShareRunnable, createBlockRunnable and openLink. I will not keep thin per-class wrappers, because they would keep the duplication alive. The conditions, strings and argument order stay exactly as they are. Some of the new names are unclear against the menu labels: a like entry will be backed by createShareRunnable. So I still need to check that each one does what the old helper did. Any old helpers that are removed from the base class need every subclass updated, including ones I have not opened yet. A test should pin down the entry count and order under each condition, that each entry triggers the same behaviour as before, and that tapping secondText still opens the photo URL.